PostDownloadRunnable and its neighbouring classes are hard to read because their parameters and locals carry meaningless names like paramInt, paramString, i, j, localArrayList, str1 and str2. Reviewers cannot tell which value is the book id, the api id or the score without tracing every call. The names should say what each value is, and behaviour must not change at all.

The run method in PostDownloadRunnable asks the history manager for the api id tied to testBookId. It loads the transactions for that id, reads the score, your-answer and correct-answer from the first ReportQuestionResult, and passes all of it to ApiClient.submitPayment with the title and thread.splash. Because everything is named i, j, str1, str2 and localArrayList, the argument order to submitPayment is easy to get wrong and hard to check. The constructor's paramDownloadThread, paramInt and paramString are just as opaque. I am renaming them to apiId, transactions, score, yourAnswer and correctAnswer, and to downloadThread, bookId and bookTitle. I am not reworking the logic, because a pure rename keeps the review simple and risk-free.

The existing comment says run throws if no results are stored for the id. That stays true, since get(0) is untouched, and I am leaving that behaviour alone in this change. I keep the raw ArrayList and the casts for the same reason. The related classes get the same treatment: DownloadThread, where the post of this runnable happens, plus the tab listeners, ResultAdapterUpdater and SplashCheckTask. Nothing observable should change, so the check is that the code still compiles and existing tests behave exactly as before.